The record list adapter keeps its Context in a field named context3. The name is unclear and suggests there are other context fields when there are none. The base adapter has a similar small problem: the view parameter of getView is misspelled as "resusable". Both names make the adapters harder to read and maintain. Rename them to clear, conventional names. Behaviour must not change; this is readability cleanup only.

RecordListAdapter stores the Context passed to its constructor in a private field called context3. The field is used in three places. Two layout passes in the view-building code read it to resolve R.dimen.record_item_margin and R.dimen.record_item_ellipsis_margin_left into left margins. configureHeader passes it to bindHeaderView. Nothing in the name explains the "3". In RecordAdapterBase, getView takes its recycled view as "resusable", which is just a typo.

I'll rename the field to context and assign it in the constructor with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field. The remaining option is to drop the field and rely on a context held by the base class. RecordAdapterBase does use a context in getView when it calls newView. Its declaration and whether subclasses can reach it still need a look. A new private field named context in the subclass would hide any accessible one in the base class, which is harmless because both probably hold the same object. Still, I'm keeping this a pure rename rather than restructuring who owns the reference. Every use of context3 in the file has to change, or it won't compile. I also need to make sure no other method has a local or parameter named context that would now shadow the field unexpectedly. In the base class I'll fix the parameter spelling and the one assignment that reads it.

There's no behaviour to pin down with new tests. A successful build, plus existing list rendering showing the same margins and headers, is enough.